The login screen's language menu has no test. Nothing checks that choosing Persian from it reports the Persian language code to the host activity, or that the menu closes once a choice is made. If either breaks, a user who tries to switch the app to Persian gets no change or a menu stuck open. A UI test should cover this.

LoginScreenTest hosts AppScreen inside a NavHost and passes it an empty trailing lambda. As far as I can tell, that lambda is the callback through which AppScreen reports a language choice. Because the lambda throws its argument away, no current test can see what the language menu emits. The smallest fix is to record those values: a mutableListOf<String> field on the test class that the lambda appends to. A fake or mock would work, but a plain list fits how the rest of this class works and needs no new dependency. The list is built fresh with each test-class instance, so earlier tests cannot leave values in it.

The new test opens the menu through its content description, "Language". It needs an onNodeWithContentDescription import, and I should check that the icon really carries that description. It then taps "فارسی" and asserts that exactly listOf("fa") was reported, which rules out both a duplicate call and a wrong code. Last, it checks that no node with the text "English" is left. That is how I detect the menu closing, on the assumption that "English" appears only as a menu entry on this screen. If it shows up anywhere else, that check needs another look.